The same PhotoDatabase is held under different field names in different activities: imageCache in LetsStartActivity and ImagePreviewActivity, storageCleaner in OrderStatusActivity. The code is harder to read and search. The fields should share one clear name, and tests that reach into them should keep working.

Each activity keeps a public PhotoDatabase field, but the names differ. imageCache suggests an in-memory cache, and storageCleaner describes only the one call OrderStatusActivity makes on it, clearPhotos. Both hide that the field is the photo table shared across screens, where rows are inserted, deleted on cancel, and cleared at session start and after an order. I am renaming every one of these fields to photoDatabase, which matches the type. I prefer that to picking one of the existing names, which would carry the same confusion along. While I am in OrderStatusActivity I am also renaming the local arrays filess and str to files and children. Their behaviour stays the same, including the existing null check and the loop bound.

The fields are public, so anything that reads them has to change with them. StartFlowTest calls activity.imageCache.insertUserImage before clicking start, so it now has to call activity.photoDatabase.insertUserImage. That test still pins down that the start flow with permissions granted clears the photos and opens the terms screen. Other tests or classes may also reference the old names. I still need to search the whole project before building, because a missed reference only fails at compile time.